In the appointment time dialog, switching between morning, afternoon and night clears the tick in the list, but the dialog still remembers the time slot picked before the switch. Confirming then can submit a slot the user no longer sees as selected. Switching periods should fully clear the previous choice.

Each of the three period branches in AppointTimeDialog updates the tab selection states. Each also sets timeListAdapter.selectedPosition6 to -1 so no row shows a tick, then loads the new slot array and notifies the adapter. That only resets the visual state. The dialog also holds the chosen time in selectedSlot, which none of these branches touch, so the earlier pick survives the switch. Whatever reads selectedSlot later, probably the confirm path, would act on that stale value.

The fix is to reset selectedSlot to an empty string in each branch, next to the position reset, so the visible state and the stored value agree. I use empty rather than null because that probably matches how the field starts. I still need to confirm that the confirm handler treats empty as "nothing chosen". A test should pick a morning slot, switch to afternoon, confirm, and check that no slot is submitted.